The stats screen keeps its shop counters in fields named bonus, mapCount, levelGoal and otherMapCount. These names say nothing about what the fields hold, and some are misleading. In fact they track how many bullets and targets exist and how many the player owns. The names make the screen and its tests hard to read, and a test that reads these fields by name is harder to follow. Please give them names that say exactly what each one counts. The on-screen numbers should not change.

On the stats screen, bonus is set from BulletResources.totalBullets. mapCount is incremented for each string key from "0" up to, but not including, that total that is present in Prefs.getShopBulletList(). levelGoal is the hard-coded 17. otherMapCount counts the keys found in the same way in Prefs.getShopTargetList(). The render code then draws otherMapCount/levelGoal at x 100 and mapCount/bonus at x 305. So the first pair holds targets owned and total targets, and the second holds bullets owned and total bullets. Nothing in the names says this. levelGoal suggests a level count, and bonus suggests a reward.

I am only renaming: bonus becomes totalBullets, mapCount becomes ownedBullets, levelGoal becomes totalTargets, and otherMapCount becomes ownedTargets. The loops, the comments about string keys, the value 17 and the draw positions stay as they are. I am not touching the counting rule. Keys at or beyond the total are still skipped, and I don't want a behaviour change mixed into a naming cleanup. Pulling the 17 out into a shared constant is tempting, but it is a separate question.

The RulesTest stats check reads these private fields by string name through Harness.field. Its mapCount and otherMapCount lookups have to become ownedBullets and ownedTargets, or the test will break at runtime rather than at compile time. That test should still pin down that each owned count matches the size of its shop list. The same test file also has an info-button assertion that now expects InfoScreen instead of BackgroundScreen, but that has nothing to do with renaming these fields. Before finishing, I should search for any other reflective use of the old names.